In the pack-recycle screens, several private methods have names that say nothing true about them. In the recycle order list, the method that clears the filter popup is called `initInjection`, and it is called from the clear button, the search bar's clear action and the keyboard-close path. Each method should be named after what it actually does, so readers are not misled.

In this activity `initInjection` unchecks `showRevokedBtn`, checks `showHandledBtn` and empties `startTimeEt`. Its doc comment says it resets only the popup's pending state, so the saved values stay as they are. It does no injection and has nothing to do with init. It runs from `onClick` for `clear_btn`, from the search bar's `onClear` when `keyboardVisible8` is false, and from the keyboard-hidden branch of the layout listener. The same two names, `initInjection` and `showUpdateDialogIfNeeded`, are reused in sibling activities for unrelated work such as token refresh, loading an order detail and revoking. That makes a search for either name useless.

I am naming it `resetFilter` to match its comment and the sister handle-order list. I am not merging it with `applyFilter`, because the clear button must reset the fields without querying. This is a pure rename, so all three call sites move with it and behaviour stays the same. A check could confirm that pressing clear alone does not change the next query.